The Valentine's Day socket message model stores the gift id and gift count as text, not as numbers, so callers have to convert them. It also drops the sender's head image and the gift image that arrive with the message. Handlers need these values typed and available to render the event properly.

Right now SocketValentinesDay declares gid and giftCount as String and exposes them through String getters. Every consumer that compares a gift id or does arithmetic on the count has to parse them. The payload also carries a head image and a gift image, but the class has no fields for them, so they are lost when the message is deserialized. Other beans are moving gift ids to numeric types as well: GiftLightBean uses int and the new-user egg bean uses long. So I'll make gid and giftCount int here and add headimage and image as Strings with getters, following the existing getter-only style.

Changing the getter return types breaks any caller that treats the values as strings. Concatenation, equals checks and parsing calls all need a look and an update. One risk is the server sending these fields as quoted strings or as empty values, which could fail to parse as int. A test should deserialize a sample message and check that gid and giftCount come back as the expected integers and that both image URLs are filled in.